When an uninitialised Mifare card (block 1 all zeros) is presented on the add-card screen, the flow needs a guarantee. Staff should see a "卡片尚未初始化" notice, the member-card field should stay empty rather than take a number from the blank card, and a number they type should be the one sent when the card is created. Without that, blank cards could be issued with wrong or missing numbers.

The existing AddCardFragmentTest cases present a card, fill the form through submit, and check the fields of the PostMemberCardCreate request, such as the default "000000" password. No case covers a card whose block 1 is zeroed. I want a test that builds one with TestCards.blank, overwrites block 1 with zeros, and presents it. The flow probably still requests PostMemberLevelInfo, so the test waits for that first. It then checks that the newest dialog's txt_title reads "卡片尚未初始化". I read it through ShadowDialog because the notice is a dialog, not a toast. The test also checks that et_memberCard is still empty, so nothing from the blank block leaks into the field.

Next the test types "778899", submits a phone number and matching passwords, and checks that Number in the create request is the typed value. This is the key point: the typed number must win for an uninitialised card. BaseCardFragment now binds DeviceService on resume and unbinds on pause, but only in the POS build with IsCardManage on. I still need to check that the test setup behaves the same either way.